When a user opens About from the main screen's drawer, the About view for the current dictionary should offer the Register and Buy actions, so that a trial user can enter a registration key or purchase from there. Today it does not.

The About handler in MainActivity builds an AboutDictionaryFragment for the current dictionary. If there is no current name, it falls back to the first entry from DictionaryManager's getDictionaries(). It passes false as the second argument to newInstance. That argument is probably what decides whether the fragment shows its Register and Buy actions, so this entry point leaves them out. The multi-pane branch that follows then decides how the fragment is displayed. The smallest fix is to pass true here. Both the dictionary-name fallback and the display branching stay as they are. Before relying on this, I still need to check in AboutDictionaryFragment exactly what the flag switches. It may also affect how the fragment is presented, for example whether it appears as a dialog.

MoneyJobsTest needs updating to match. It should run with the "large" qualifier so it exercises the tablet layout. It should find the fragment by the "AboutDictionaryFragment" tag rather than in details_pane. It should then reach the registration dialog by clicking the "Register" text in the About dialog, instead of calling showRegistrationDialog() directly. That way the test pins down that the button is really visible from the drawer entry point. I still need to check the phone layout separately.